Lambdas and callbacks across the app return their "no value" result through an unclear alias, `y8.z_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This hides intent and ties many files to that odd name. They should return `kotlin.Unit` directly, with no change in behaviour.

In NavigationCallback, `invoke` has two variants. Variant 0 navigates to the page list for a document. The default variant handles a pairing payload and hands a route to the nav host. Both branches finish by returning `z_2.a` from `y8`. Elsewhere, StateSetterLambda already assigns `y8.z_2.a` to a local typed `kotlin.Unit`, so that value is probably the Unit singleton under an unclear name. I'll swap the `y8.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding a local constant or a helper: returning the standard singleton directly is clearer and matches the Kotlin function interfaces.

The same swap applies across many classes, including callbacks, composable lambdas and actions. Some use a fully qualified `y8.z_2.a` and only need a new import. Once nothing else refers to `y8.z_2`, it can probably go, but that still needs a check. A test should confirm that both NavigationCallback branches return `Unit.INSTANCE`, and that navigation still happens for a document and for a non-null pairing payload.